The JSON-saving method in the settings fragment cleans up its output stream with a hand-written finally block: a null check, a nested try, and a second catch. This is verbose and error-prone. The stream should still always be closed after writing, with simpler code and the same file contents and error handling.

Right now StoreJsonFile in SettingFragment declares an OutputStream as null outside the try. It creates the directory and file, opens a FileOutputStream, and writes json.getBytes(). Then a finally block closes the stream if it is non-null and catches IOException just for that close. All of that scaffolding exists only to close one stream. A try-with-resources block scoped around opening and writing closes the stream on every path. Any write or close failure still propagates to the outer catch of Exception, which keeps the printStackTrace behaviour.

The directory and file creation stay as they are, outside the inner block. Once the finally goes, the IOException import is unused and should be dropped. LoginOTPActivity has the same StoreJsonFile pattern, so I will tidy it the same way. A test should check that the written file holds exactly the JSON bytes, and that a failed write does not leave the stream open or throw to the caller.